The ribbon test frame is hard to read because several names say nothing about what they hold. The frame's content panel and the split pane on the left panel have numbered, generic names. The local frame built in the launch code is called `instance1`. The `ViewPage` argument to `updateRibbon` is called `projectListener`, which suggests a listener when it is a page. I want these renamed so each name states its role. Behaviour must stay exactly the same. Anyone tracing why a ribbon button gets disabled should be able to follow the checks without guessing what each variable is.

`JFrameRibbonTest` has private fields `contentPanel2` and `splitPane2`. In `initComponents`, `contentPanel2` is made non-opaque, set as the frame's content pane, given a `BorderLayout`, and receives the static `ribbon` in the centre. `splitPane2` loses its border and sits in the centre of `leftPanel`. The trailing "2" carries no meaning and hints at a first panel or pane that does not exist among these fields. I'll call them `ribbonContentPanel` and `leftSplitPane`. That matches `leftPanel`, which is already named for where it sits, and says what the content panel actually holds.

The launch code creates `JFrameRibbonTest instance1` and sets its default close operation. Only that local is touched there, so `frame` is the obvious name.

`updateRibbon` is the part that matters most. It is static and takes a `ViewPage` named `projectListener`. It checks the page's `getViewType()` against 7 and 9. It then tests the page for `ScalablePage`, `Exportable`, `CanvasPage` (combined with a comparison of `getStyles().getName()` to a message looked up from `strings2[35]`) and `FilterToolBarPage`. For each failed check it adds buttons from `ribbonFrame.ribbon` or its `RibbonPanel` to `disabledComponents`. Nothing in the method uses the argument as a listener, so the name misleads. Renaming it `page` makes every condition read as "if the page is not X, disable Y." I'll keep the parameter type `ViewPage` and the parameter order, so callers don't change.

I'll rename the identifiers themselves rather than adding comments that explain the old names, because comments would leave the confusion at every use. I'm also choosing not to restructure `updateRibbon`, even though the repeated casts `((RibbonPanel) ribbonFrame.ribbon.ribbonPanel)` invite pulling out a local variable. Keeping this a pure rename makes it easy to check that behaviour is unchanged. The magic numbers 7 and 9, the `strings2` lookups, and the empty catch block all stay as they are.

Edge cases are about completeness and collisions. Every use of each old name must be updated: all the `page.` calls inside the `CanvasPage` try block and inside the `FilterToolBarPage` branch. No existing field or local may already use `page`, `frame`, `ribbonContentPanel` or `leftSplitPane`. I also need to check that nothing else reads `contentPanel2` or `splitPane2`, for example by reflection or from a layout or designer file. Because the fields are private, the Java compiler will catch any missed reference in this class. `updateRibbon` is protected static, but renaming a parameter doesn't affect callers or subclasses. The public static `ribbon` field keeps its name.

Since nothing changes at runtime, the test is mainly that the class compiles and existing behaviour holds. Constructing the frame should still put the ribbon in the centre of the content pane. Calling `updateRibbon` with a plain `ViewPage` that is not a `ScalablePage` should still disable `nextPageButton` and `previousPageButton`. A page whose view type is 7 or 9 should still disable `redoButton` and the options popup's `menuButton`. If such checks exist they should pass unmodified, and if they don't, this is a cheap moment to add them.